The frequently-used modules list on the app list screen overcounts. Every time the screen resumes, for example after returning from a module, after going to the home screen and back, or after any other resume, the last module picked is counted again, so its usage keeps climbing without new taps. Modules with an empty or "NA" id can also get credited to the wrong entry. Each pick of a module should count exactly once, so that the frequent list shows what users actually open.

Right now onResume reads viewModel.selectedModule.getValue() and passes it to addModuleInFreqUsed whenever it is non-null. A LiveData keeps its last value, so one selection is counted on every later resume, not only on the return from the opened module. I want the fragment to remember which module was picked since the last resume, count it once in onResume, and then clear it. The selectedModule observer sets that pending field in onChanged, next to the keyboard hiding and the search collapse.

The observer is registered with `this` as owner. Because the field depends on onChanged, I'm switching to getViewLifecycleOwner(), the same as externalLinkSelected. When the view is recreated, the old observer then goes away with the old view, and onChanged calls that touch dataBinding will not run against a stale binding or stack up duplicate observers. One thing to check: a new view-lifecycle observer gets the current value again when the view comes back. That would set the pending module again and could cause one extra count on the next resume. Whether this happens in practice, for example when coming back from the back stack, still needs a look.

In addModuleInFreqUsed, the id comparison uses nullSafeEquals. Probably two modules with empty or missing ids would compare as equal. So I'm requiring the picked module's id to fail isEmptyOrNullOrNA before matching by id, and the earlier branch in that loop still handles its own case. Tests should check that one selection followed by several resumes increments the count only once, that a second selection counts again, and that a module with an empty id does not increment some other entry.